When an agent switches the app's currency in settings, the kept deposit balance stays as the old number and is simply shown under the new currency. For example, 2,500,000 IDR would appear as 2,500,000 US$. The balance should be converted into the newly chosen currency at the backend's rate and stored that way. A main screen opened afterwards should then show the correct amount.

Today the currency click listener opens a transaction and saves the chosen code through SettingTable.saveSettingWithFlag("Currency", ...). It then updates appData and raises the promo refresh flag in shared preferences. The balance held in appData is never touched, so it keeps its value in the old unit. The stored "Balance" setting is also never touched, so it stays in the old unit too. The fix is to take the balance and multiply it by appData.getRate(old code, new code). I read the old code from appData.getCurrencyCode() before setCurrency(str) runs, because afterwards it would already be the new code. I do the arithmetic through BigDecimal and write the result back with setBalance. Then I save "Balance" in the same transaction as "Currency", so the two stay consistent.

getRate can throw JSONException. In that case I log it and leave the balance unconverted, though it is still re-saved. A test should build a fresh MainActivity after switching from IDR to USD. It should check that the deposit option reads "US$" followed by the amount the backend's convert gives for 2,500,000 IDR.